The one-, two- and four-argument dispatch methods of Screen3$frame are hard to read. The locals that hold cast arguments have names like arg12, arg13, arg22, arg32 and arg42. These look like parameter numbers but mean nothing, and they differ from case to case for the same kind of value. We want these locals named for what they hold: the symbol, the component, the component and event names, the argument array and the handled flag. Behaviour, including every WrongType error, must stay exactly the same, so reviewers can trust the dispatch code at a glance.

Right now apply1, apply2 and apply4 declare a fresh local inside each switch case that casts an argument. Each local takes the suffixed name of the parameter it is cast from: arg12 and arg13 for the Symbol in apply1, arg12, arg13 and arg14 in apply2, and in apply4 a full set of arg12/arg22/arg32/arg42 for dispatchEvent and arg13/arg23/arg33/arg43 for dispatchGenericEvent. The suffix exists only to avoid a clash, because all cases of one switch share a single scope. A reader sees arg22 and cannot tell that it is the component name. Next to it, arg2 is the parameter, so the names are also easy to mix up.

I want a name per meaning, not per case: symbol, component, componentName, eventName, args, and a descriptive name for the boolean built from arg3. That boolean is true unless arg3 is the Boolean.FALSE instance. It probably signals that the event is not yet handled, so I'll call it notAlreadyHandled. In dispatchEvent the second and third arguments are two strings, which I read as the component name and the event name. In dispatchGenericEvent the single string argument is the event name.

Reusing one name across cases clashes in the shared switch scope, so I have two options. I could wrap each case in braces and declare a final local inside, as some other frame classes already do. Or I could declare each variable once, at the top of the try and before the switch, and only assign it in each case. I'll hoist the declarations. This keeps the flat case layout and leaves every explanatory comment where it is, so the change stays to names and never touches control flow. Definite assignment still holds, because every catch block throws, so the variable is always assigned before the call that uses it. notAlreadyHandled is used in only one case, so it can stay a local declared there.

Nothing observable may move. Each WrongType keeps its procedure name string and its 1-based position. The Boolean.TRUE/Boolean.FALSE boxing stays the same, and so does the reference comparison against Boolean.FALSE. A null argument still gets past the cast and reaches the called method, as the comments describe. The cases that pass arguments uncast, like addToComponents, addToEvents and addToFormDoAfterCreation, keep using the parameters directly. The default branches are unaffected.

There are no callers to update, since these are method locals. The parameter names arg1 to arg4 already match the convention the other frame classes are moving toward, so this file then reads like them. Whether other frames still carry numbered locals like these is worth a look, but that is outside this file.

A test should pin down that behaviour is unchanged. For selectors 12 and 14 in apply1, and 11, 12 and 15 in apply2, a non-Symbol argument must produce WrongType with the same procedure name and position 1. For apply4 selector 22, a wrong type at each of positions 1 through 4 must report that position. For selector 23, a wrong type at positions 1, 2 and 4 must do the same. dispatchGenericEvent must receive false only when arg3 is the Boolean.FALSE instance, and true for null or any other value. The boolean results must come back as the shared Boolean instances.